When a token cached in Redis has already been revoked or expired on the platform, login does not recover. Checking the cached token fails outright instead of going on to fetch a fresh one, so users hit an error until the stale cache entry goes away. A rejected cached token should be treated as stale and replaced transparently. Separately, the logout request's log line is mislabelled as an encrypt call, which misleads anyone reading the logs.

In the token path, when Redis holds a non-blank token for redisKey, I call getUserInfo(token, loginResultDto) to check whether it is still valid. Only if loginResultDto.isSuccesss() do I keep it as accessToken. Otherwise the code further down fetches a new token. The trouble is that getUserInfo probably throws a TokenException when the platform refuses the token, rather than leaving the DTO unsuccessful. That exception escapes before the fallback is reached, so a stale cached token stops login instead of triggering a refresh. The narrowest fix is to catch TokenException around that one validation call, log that the key has gone stale, and let execution fall through. The existing success check then leaves accessToken unset and the refetch runs. I don't want to catch broadly, because other failures such as a network problem or a bad config should still surface.

A test should cache a token the platform rejects and assert that a new token is obtained and login succeeds. It should also pin down that a valid cached token is still reused. While I'm here, the logout post logs with the "olcommon.encrypt.key" label, so I'll relabel it as logout.